The error toasts in Screen3 that tell the user no gallery image could be loaded pass the string resource ID with a redundant explicit cast to int. This is noise that obscures the intent. These calls should read as ordinary resource-ID toast calls, with the same message, duration and behaviour, so the code is cleaner and consistent.

Four catch blocks in Screen3 show a long toast. They catch IOException, a generic Exception, FileNotFoundException and another IOException, and each passes `(int)R.string.screen3_no_image_gallery` to `Toast.makeText`. `R.string` fields are already int constants, so the cast does nothing. The call already resolves to the resource-ID overload, and the message the user sees is the same either way. I am removing the cast so the code says plainly that a resource ID is being passed. I am not switching to `getString(...)` with the CharSequence overload, because that changes which overload is called for no gain.

The surrounding behaviour stays exactly as it is. The stack-trace printing stays, and in the FileNotFoundException and IOException branches `finish()` and the early `return` still follow the toast. I keep all four sites consistent so no stray cast is left behind. The only change is at source level. A test would only need to confirm that each failure path still shows the `screen3_no_image_gallery` message with `LENGTH_LONG` and, where it does now, still finishes the activity.